The null-check failures in this click listener call helpers named only `Intrinsics.b`, so nobody reading the code can tell what happens when `navigator`, `result` or `userDetails` is still unset. These checks should name what they do, consistently with the other classes that use the same checks.

In the plan click handler, three guarded fields (`navigator`, `result` and the `userDetails` used when there is no plan) each call `Intrinsics.b` with the property name when they are null, followed by `throw null`. The name `b` is unclear. These calls mark an uninitialized late-set property, so I want them to read as `throwUninitializedPropertyAccessException`. The same pattern exists in other presenters and interactors, and those are being switched in the same pass. That includes the single-letter `a` overloads, which become `checkParameterIsNotNull` or `checkExpressionValueIsNotNull` depending on their arguments. Only the `b` form appears in this listener.

This is a rename of the call target only. The string arguments, the `throw null` after each call, and the branching on `result.hasPlan` stay the same. I prefer the descriptive method over inlining a hand-written exception, because the helper is shared across the project. I still need to check that `Intrinsics` exposes `throwUninitializedPropertyAccessException(String)` so all the call sites compile. A test should pin down that when `navigator`, `result` or `userDetails` is null, the click throws and the message carries that property name.